The `accept` method of `AdQualityViolationHandler` begins by copying `eventType` and `interactor` into locals with unclear names (`i`, `richMediaAdInteractor`) and then uses those copies everywhere. This makes the dispatch harder to read than it needs to be. It should read directly in terms of the handler's own fields, and its behaviour must stay exactly the same.

Today `accept` copies `this.eventType` into `i` and `this.interactor` into `richMediaAdInteractor`, then switches on `i`. Case 0 and the default branch are identical. Each fetches the ad object's `SomaApiContext` and impression tracking URLs and passes them, with the listener cast to `Exception`, to `adQualityViolationUtils.handleAdQualityViolationIfRequired`. The copies add nothing. They are read once at the top, and nothing in the method reassigns the fields between the copy and the uses. So referring to the fields directly gives the same behaviour and removes a layer of renaming. The same cleanup is going through sibling classes such as `ImpressionStateCallback`, `DispatchTask` and `ResourceParseErrorCollector`, so this keeps the style consistent.

I am tempted to merge the duplicated case 0 and default bodies. I'll hold off, because the goal here is only to drop the aliases, and merging would change the shape of the switch as well as the readability. That can be its own step. Edge cases stay as they are. Any `eventType` other than 0, including the 1 that `ImpressionStateCallback` passes, still goes to the default branch. A non-`Exception` listener still fails the cast in the same place. No callers need to change. A test should construct the handler with type 0 and with another value, pass an exception, and check that `handleAdQualityViolationIfRequired` receives the interactor's context, its impression URLs and that exception.